On the sleep questionnaire result screen, the private method that switches the page into its high-risk style is named `warmView`. That reads like "warm", not "warn", and sits oddly beside its sibling `normalView`, so anyone scanning the code has to stop and work out what it means. Give the method a name that says what it does. Also, both view-switching methods cast the bottom buttons to TextView only to set their visibility, which adds noise. Nothing a user sees should change: same backgrounds, colours, images and button visibility.

When `mBreathReportData.desc` equals "0", the result screen sets `pageViewState` to 1 and calls `warmView()`. That method sets the red background on the root view and calls `setResultBg(1)` on `mSleepQResult1Layout`. It also hides `bottom_button_new01`, shows `bottom_button_new02`, and applies the red text colour and the `wx_high_risk` image. Its Javadoc already calls it the warning counterpart of `normalView`, and the call site comment says it shows a warning risk. So "warm" is almost certainly a typo for "warn". I am renaming it to `warnView` and updating the one call site in the same method that checks `desc`. The method is private, so nothing outside this class can call it. The compiler will catch any call I miss.

While I am in both methods I am cleaning up a small thing. The `(TextView)` casts on `findViewById(R.id.bottom_button_new01)` and `bottom_button_new02` are only there to call `setVisibility`. That method is declared on View, so the casts are not needed and can go. I am keeping the cast where `setTextColor` is called on `bottom_button_new02` and `wx_focus_btn`, because that method does need a TextView. I also leave the `ImageView` cast on `wx_tips_message` as it is. I thought about looking up `bottom_button_new02` once and keeping it in a local variable, but I am keeping this change narrow.

Behaviour stays the same. The same resources, colours and visibility changes happen in the same order. One difference is that the casts no longer run a runtime type check on the two buttons. That only matters if those IDs were not TextViews, and the later `setTextColor` cast on `bottom_button_new02` still checks that one anyway. A quick test is to load a report with `desc` set to "0" and one with another value. The red and normal layouts should look exactly as they do now, with new01 hidden and new02 visible in both.